The follower list screen keeps its loading state in two activity fields whose names do not match how they are used. `finished` is really a one-time guard for clearing the list on a fresh load, and `pendingRequests` holds a saved scroll position. Readers get misled. The fields should be named for what they hold, with no change in behaviour.

In `FollowerAddRunnable`, when `upDown` is 0 the first row checks `activity.finished`, sets it to true, clears the static `followers` list and resets the adapter. When `upDown` is 1, row index 0 saves `listView.getFirstVisiblePosition()` into `activity.pendingRequests`, and the last row (`index == total - 1`) passes it to `setSelection`. Neither name fits. `finished` is a "fresh load already cleared" latch, and `pendingRequests` is a list position, not a count of requests. I am renaming the fields on the activity to `allLoaded` and `loadedCount`, and I am updating the comment that names the guard. A rename is the smallest fix. Adding new fields would leave the old ones alive and still confusing.

Every other place that reads or writes these fields has to change as well. That probably includes the activity that declares them and wherever `allLoaded` gets reset before a new load, so I still need to check those places. The logic stays the same. A test should pin that a fresh load with direction 0 clears the list exactly once. It should also pin that a direction 1 batch restores the first visible position after its last row.